In DivideContainerActivity, the branch that handles a ticket action can crash with a null pointer when no ticket entity is present. This happens, for example, when "use" is triggered without a selected ticket. In that case the screen should fall back to opening the title search instead of crashing.

In the else branch, the condition checks TextUtils.equals("use", actions) and then immediately calls entity.getStatus(), entity.getGift_tv_id() and entity.getCover_x(). Nothing in that condition guards against entity being null. When the action is "use" but no ticket entity was supplied, the getter call throws. If actions is anything else, short-circuit evaluation already skips the entity calls, which is probably why this has gone unnoticed.

The smallest fix is to put an entity != null check right after the action comparison in the same condition. With that in place, a null entity simply falls through to the existing else path that opens the search screen to pick a title. That matches the comment's "any other case" behaviour. I prefer this to an early return, because an early return would skip the search fallback entirely. The else path still needs a look to confirm it never dereferences entity itself. A test should call this handler with actions "use" and a null entity, then assert there is no crash and the search screen opens. A valid status-5 entity should still reach showTicketCount.